The leaderboard screen still talks to the quiz server over plain HTTP, both when it fetches the top list and when a player changes their username. All of the app's server calls should go over HTTPS, so user IDs and usernames travel encrypted.

In Top, two background tasks each build a JSON body. One carries user_id and the other new_username. Each posts the body with a DefaultHttpClient to a hard-coded http URL, a_get_top.php or a_change_username.php, with JSON Accept and Content-type headers. The only thing that needs to change is the scheme. Host, path, body encoding and headers stay as they are. The same literal-URL pattern repeats in Profile, Logo (which uses a different host) and MainActivity. A shared base-URL constant is tempting, but the hosts differ, and I'd rather keep this a plain scheme switch than refactor every call site at once.

Two edge cases. First, DefaultHttpClient has to trust the server's certificate on older devices, which is worth checking. Second, it won't follow a redirect on a POST, so relying on a server-side http→https redirect isn't an option. The test driver AppDriver.post also moves to https. The QuizServer stub probably needs to serve TLS too, which still needs a look. A test should confirm that both Top requests reach the endpoints over https and that their responses parse as before.